The watch-face picker screen does not work with its current layout. The premium button and the watch preview are referenced through names the screen's views do not offer. Premium users should not see the button, and the preview should reflect the saved shortcut toggle.

Right now the picker activity wires the subscribe listener and the premium check to binding.btnSubscribe. It also passes the saved "toggle_button_status" preference to watchFaceComplication through setToggleStatus. The screen's binding shares one customize layout with the complication and shortcut screens. That binding names the premium button btnPremium. Its watchFaceComplication is a VectorWatchView, which probably has no setToggleStatus. That view tracks a shortCutVisible state instead, which controls whether the four corner shortcuts are drawn. So I point both calls at the names that exist: btnPremium gets the SubscribeClickListener and is hidden when settings().isPremium is true, and the preference goes to setShortCutVisible.

The binding already carries alias fields for names that callers use. I could add a btnSubscribe alias there, but calling the real field keeps the binding from collecting more aliases. The preference still defaults to false, so shortcuts stay hidden until the user turns them on. A test should check two things: the premium button is gone for premium users and visible otherwise, and a stored true value makes the preview show its shortcuts.